The clothes-category-type presenter hands its view an untyped Response<*>, so the view has to check and cast the category list itself. It should receive a properly typed list of category types, so that type mistakes show up at compile time rather than at runtime.

Right now getClothesCategoryType calls model.getClothesCategories and builds an HttpCallback<Response<*>>. Its onSuccess passes the star-projected response straight to view?.onCategoriesLoaded. The payload's element type is never stated, so every consumer has to cast. I'm typing the callback as HttpCallback<Response<List<ClothesCategoryTypeBean>>>, with onSuccess taking the same type, and importing ClothesCategoryTypeBean. The presenters around it are moving to concrete bean lists in the same way, so this keeps them consistent. Casting inside the presenter would only shift the unchecked cast one layer down and leave the API untyped.

For this to compile, the signature of getClothesCategories in ClothesCategoryApi and the parameter of onCategoriesLoaded in ClothesCategoryView probably have to accept the typed response too. I still need to check both. The existing comment about null or failed results still applies, because the response stays nullable and is passed through unchecked. A test should check that a successful response reaches the view unchanged and with its list type, and that a null response is still forwarded.